The related-posts strip under a blog post draws its cards with its own card and click wiring, so it can drift from the main blog list in look and tap behaviour. It should use the same item rendering as the blog list, and tapping a related post must still open that post by its id. The term chips (an "all" chip, then one chip per term) are also only reachable wrapped inside the sheet's titled filter section. The same chip row should be usable elsewhere, with the same selection behaviour.

Today `RelatedPostsRow` loops over `detail.related` and builds a `RelatedPostCard` for each post, passing a `BlogPostClickAction(onOpenPost, post, 1)`. That is a separate card path from the one the blog list uses. I want to route each item through `BlogItemsContent` and invoke it for the current index with the row's scope and `currentComposer`. `BlogItemsContent` takes a callback that receives a `BlogPost`, while the row gets `onOpenPost: (Long) -> Unit`. So I adapt it with a small lambda that forwards `post.id`. I wrap that lambda in `remember(onOpenPost)` so each recomposition does not hand a new instance to the shared content, which would defeat skipping. That needs the `remember` import. The last integer argument I pass as 0. What that flag selects is unclear to me and still needs a check against the list's own call site.

For the term rail, `SheetTermRail` currently holds the `LazyRow` inline inside `SheetFilterSection`. I am pulling the row out into an internal `TermChipsRow` with the same signature minus the title, and having `SheetTermRail` just wrap it. That is less churn than making the sheet section itself optional. The behaviour must stay the same: "all" comes first and is selected when `selectedSlug` is blank, it reports "" on tap, and each term chip reports its slug. Item keys still come from the term's id, read through `SheetTermRailLambda2.get(...)` and cast to `Long`. That accessor's name is unclear, and it is worth confirming that it really returns the id. Duplicate ids would break the lazy keys. The composable classes behind the rail in the other files are being reworked alongside this, so their call shapes need to line up.

Tests should pin down three things. Tapping a related card calls `onOpenPost` with that post's id. The chip row marks "all" as selected for a blank slug. Selecting a term reports its slug while "all" reports an empty string.